The popup menu code compares against bare Android integers: log level 3, visibility 0, layout direction 1, layout params -1/-2, and motion and scroll states. Comments are needed just to explain what these numbers mean. Replace them with named framework constants so the code reads on its own, with no change in behaviour.

In PopupMenuLocator the static initializer passes 3 to Log.isLoggable for the "PopupMenuLocateHelper" tag, and updateVisibleChildren returns early when getVisibility() != 0. Both need a comment or a parenthetical to say the value means DEBUG or VISIBLE. I'll use Log.DEBUG and View.VISIBLE, which have the same values, so the debug flag and the early return behave exactly as before. The now-redundant notes come out of the comment and Javadoc. The part that still matters stays: the flag is fixed once at class load, and invisible views skip their subtree.

The same cleanup applies to the sibling popup files. PopupListWindow needs Log.DEBUG, MATCH_PARENT/WRAP_CONTENT and LAYOUT_DIRECTION_RTL. PopupScrollListener needs SCROLL_STATE_TOUCH_SCROLL. TouchFeedbackListener needs the MotionEvent action constants. The switch case labels and the haptic constant 302 are probably left for a separate look. Since this is a pure renaming, existing behaviour tests should pass unchanged. A check that INVISIBLE and GONE roots still skip children is enough.